On the affiliate executive page, the year revenue chart can stay empty. This happens when the monthly figures for the year come in after the revenue info. The chart should then fill in and be drawn against the yearly goal already on screen, whatever order the data loads in.

Right now the chart is drawn only from the revenue info observer. When revenueInfo emits, it updates the monthly and yearly figures and calls updateYearRevenueChart with the yearly revenue. The view model also exposes a separate yearlyRevenue LiveData, probably holding the per-month series. If that series arrives after revenueInfo, nothing redraws, and the chart stays without data. The fix is a second observer on viewModel.yearlyRevenue, registered with the other observers in the setup. It reads viewModel.revenueInfo.value and, when it is set, calls updateYearRevenueChart with that info's yearlyRevenue.

I'd rather not merge the two streams in the view model. That would touch more code than needed, and the chart function already knows how to combine the series with the goal. If the series comes first, revenueInfo.value is null, so the new observer does nothing. The existing revenueInfo observer then draws the chart once the info arrives, so both orders end up drawn.

The test should wait until the chart has data and then check one point per month of this year, each equal to that month's commission.